The comment list callback can crash after a successful (200) response. This happens when the fragment's views are already gone, when the body is empty, or when the result list is missing. In any of these cases the callback should quietly stop. It should hide whatever views still exist and never dereference a missing view or list. Users leaving the screen mid-load should not see a crash.

The guard in the 200 branch checks whether any of the commentary views or the response body is null. It hides the progress bar and retry button if they exist, but it only returns inside the branch for a non-null buttonRetryLoadCommentary. If the retry button itself is null, execution falls through. It then calls swipeLayoutCommentary.isRefreshing() when refresh is set, and that layout may be null. With a null body it carries on as well until the later null check on the body, and further down tvNoContentCommentary is also used. I am moving the return out so the guard always exits once any required view or the body is missing. The later null check on responseListComments becomes redundant, so I am rewording its comment to say it has already been handled. I am leaving the check itself in as cheap defence.

The empty-state check calls responseListComments.getResult().size() directly. I plan to test the local `result` for null before taking its size. I believe `result` holds getResult() earlier in the method, but that still needs a look. A null result should show the no-content text. Tests should cover three cases. With a null retry button and a refresh request there is no exception. A null body returns with the progress bar hidden. A null result list shows tvNoContentCommentary.